The playback screen has several visible faults. If the camera list arrives after the screen has been closed, the app can crash. When playback fails with an unrecognised error code, the failure message is blank. Switching to a camera with no recorded segments leaves the previous camera's segments on the timeline. Once the camera list is scrolled, tapping a row highlights the wrong row, or none. Each of these misleads or breaks the user, and the live-view screen has the same faults. Fix them so the screen stays correct in all four cases.

The handler's case 11 takes the camera list from the message's Bundle, replaces the list reference, and rebuilds the adapter through refreshVideoList(true). It does not check whether the activity still exists. onDestroy releases videoBackPlayer and then nulls it, and it nulls btnBack and other fields as well. A list that lands after that point runs against a dead screen. I could remove pending what-11 messages in onDestroy, but the list probably comes from a background request that may post only after destroy, and removal would not catch that. A guard at the top of case 11 that breaks when isDestroyed() is true covers both orders. I am also rewording the onDestroy comment so it says late lists are ignored.

In onPlayFail, errorMsg starts as an empty string and only the known codes such as UE001 and UE002 replace it. Any other code leaves the message empty. Starting from ezError.getErrorString() means an unmapped code at least shows the raw code, while the known codes keep their friendly text. In the playback callback, the shaft items are rebuilt only when playList has entries, so an empty list for a new camera leaves the old camera's segments on the bar. I am adding an else branch that sets an empty list on mTimerShaftBar. A null playList still leaves the bar untouched, as it does now.

The row-styling code calls lvVideoSource.getChildAt(i) with adapter positions. ListView children are indexed from the first visible row, though, so after scrolling the index points at the wrong view. Subtracting getFirstVisiblePosition() fixes the mapping. Rows that are off screen then give an out-of-range index. As far as I know, ViewGroup.getChildAt returns null for that, and the existing null checks already skip it. The selected row still gets its source set even when it has no view.

RealtimePlayActivity shares the same handler, error-string and list-index code, so it gets the same fixes. That screen also has a separate preset fix, where a newly saved preset index is stored in the countdown map. For this screen, a test should build the activity, destroy it while the fake server is held so the list cannot arrive yet, wait until something is queued on the main looper, and then idle the looper without crashing. That needs a small helper that waits for queued work without running it. Tapping a row of a scrolled list, a blank-code failure, and an empty recording list after a populated one would also be worth pinning.